MyClubsFragment reports page views through an analytics helper with unclear names (b_2.a and b_2.b) and wires its "add club" menu item through a MenuHelper entry point that other fragments name differently. The wanted outcome is page start and end tracking through the Umeng analytics API's readable page-tracking calls, plus a single menu-setup call shared across fragments, so the code reads plainly and stays consistent.

Right now onResume calls b_2.a("MyClubsFragment") and onPause calls b_2.b("MyClubsFragment"), imported from com.umeng.a. The names say nothing, and I can only guess from where they sit that they mark page start and end. The sibling fragments (MyHomeFragment, ClubInfoEditFragment, GameDetailFragment) use the same pair. Meanwhile onCreateOptionsMenu calls MenuHelper.setup, while the others call bind or bindMenuItem for the same job. I am switching all of them to MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics, and to MenuHelper.setupMenuItem. A thin local wrapper around the analytics calls would just add another indirection. The page name string stays "MyClubsFragment", so dashboards keep the same key.

The order inside the lifecycle methods stays as it is. onPageStart runs after super.onResume and before refresh(), and onPageEnd runs after super.onPause. Every caller of the old MenuHelper names has to move in the same pass, or the build breaks. I should also check that the analytics dependency supplies MobclickAgent. A useful test checks that a resume followed by a pause records one start and one end for "MyClubsFragment", and that tapping addClub still opens club creation.